The news-item click listener calls unclear helpers from q8.e_2 for its null check on "beritaUnit" and for the missing-rootActivity failure. Nobody can tell what these calls do. The listener should read as the Kotlin runtime checks they stand for, and match the other listeners in the codebase.

Right now NewsClickListener.onItemAction calls q8.e_2.j on newsItem with the name "beritaUnit". It then reads fragment.rootActivity. If that is non-null, it shows the news detail popup through ShareCardPopups.showNewsDetailPopup. If it is null, it calls q8.e_2.q("rootActivity") and then throws null. Judging by how they are used, j is a parameter null check and q raises the uninitialized-property error. The names say neither, so the file is hard to follow.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException with the same string arguments. I'm doing the same across the sibling listeners and handlers, so the whole codebase uses one vocabulary. I won't add my own null checks or exceptions, because that could change the exception types and messages that callers probably see. The control flow stays exactly as it is, including the trailing "throw null". A test should pin two things down: a non-null rootActivity still opens the popup, and a null one still fails.